Event-bus subscriptions for WeChat results (pay success, share, login, buy-record pay success and failure) use bare numeric string keys like "710" scattered across activities. A single typo silently breaks delivery. These keys should come from one shared, named definition so senders and receivers cannot drift apart.

Right now JiCaiBuyNowActivity subscribes to LiveEventBus.get("710", String.class) and routes it to onRefreshRequested. Other activities hard-code the same literal, and elsewhere they use "712", "713", "714" and "715". Nothing ties a literal to its meaning, and the compiler cannot catch a mismatch. I want the WeChat keys to live as named constants in ComNum, with the app-package import added in each activity. Here that means ComNum.WX_PAY_SUCCESS. The constant's value has to stay "710". Otherwise any poster that still uses the literal, probably the WeChat callback entry, stops reaching these observers.

I am only moving the WeChat-related keys. "704", "705", "cashier_act_to_pay" and the like stay as they are to keep the change narrow. The places that post these events still need a look so that they use the same constants. A test should check that each constant equals its old literal, and that a post on WX_PAY_SUCCESS still triggers onRefreshRequested.